The club app-settings sync chains its reactive calls through single-letter methods named `a`. These cannot be told apart: one `a` is a flatMap, another is subscribe, and another creates a scalar Single. That makes the sync flow hard to read and hard to change without mistakes. The same problem runs through the other sync tasks. The chain should name each step by what it does, using the standard RxJava names, and the sync behaviour should stay exactly as it is.

Today `ClubAppSettingsSyncAction` builds a query for clubs whose custom home screen feature is enabled. It then calls `.a(new SettingsLoader())` on the resulting Single and ends with `.a(observer, errorHandler)`. Inside `SettingsLoader.call`, an empty list returns `ScalarSynchronousSingle.a(Integer.valueOf(0))`. Otherwise it returns `api.getClubSettings().a(settingsMapper)`. These four `a` calls stand for three different operations. One transforms the value into another Single, one is a two-argument terminal subscribe, and one is a static factory for a ready value. Only the argument types let a reader tell them apart.

I mean to use `flatMap` wherever a Func1 returns a Single, `subscribe` for the observer and error-handler pair, and `create` for the scalar factory. `flatMap` is the right choice over `map` because `SettingsLoader` and `settingsMapper` both return Singles that must be flattened, not wrapped. This is a rename only. The query text, the empty-list short-circuit to 0, and the error handler all stay the same.

The same renaming has to happen at the same moment wherever these types are called. That covers `ClubSyncTask`, `UnsyncedFoodPlanUploader`, `UsedPlanDefinitionDownloader`, and `UserSyncTask`, which also moves from Observable to Single with `zip`, `subscribeOn` and `observeOn`. Otherwise the Single and ScalarSynchronousSingle declarations and their callers stop compiling against each other. Other call sites of `a`/`b` on these types still need a search.

A test should check two things. With no enabled clubs, the action emits 0 and does not call `getClubSettings`. With clubs present, it emits what `settingsMapper` produces, and errors still reach `errorHandler`.